Coroutine users of the Apple sign-in SDK can only use callbacks today. They want a Kotlin Flow that runs a fresh sign-in for each collection and emits the one result or throws. Cancelling collection should abort the pending sign-in rather than leave it running.

The SignInWithApple object takes a callback today, and signInCancellable probably hands back a request handle that has a cancel method. Coroutine code has to bridge this by hand each time, and if it doesn't wire up cancellation, a collector that goes away still leaves the sign-in running. I plan a top-level extension on SignInWithApple, taking a context and a nonce, that builds a cold flow. Inside it I suspend with suspendCancellableCoroutine, resume with the callback's Result through resumeWith so a failure surfaces as a thrown exception, and cancel the request handle in invokeOnCancellation. I pick the flow builder over callbackFlow because there is exactly one value. I pick the cancellable suspension over plain suspendCoroutine because of the cancel hook.

One thing to check is which thread the callback lands on; resumeWith should be fine from any thread. A resume that arrives after cancellation should be ignored by the cancellable continuation, though I should confirm that. Tests should pin three things: each collection starts its own request, a failure result propagates as an exception, and cancelling the collector calls cancel on the request.